Several CCN test classes each copy the same block of code to load a modified sample bus: read the bus file, edit the text, write a temp file, and point the platform at it. This duplication should go into one shared helper on the test station. The device tests should also check that adding devices still finds them when a device folder sits beside them under the network.

Today BCcnDevicesTest reads s.platform.getBusFile() with Files.readAllBytes and cuts out the controller at 0:2 using indexOf on "controller 0 2" and "controller 0 3". It then writes the result to a temp file and calls setBusFile. CcnPicTablesTest and CcnDataTablesTest repeat the same steps with String.replace. CcnWritablesTest already has a private busWith that applies regex and replacement pairs with replaceFirst. I'm moving that method to CcnTestStation as a public method so all of these tests share it, and the java.io.File and java.nio.file.Files imports go away in each test. The helper uses regex, so the controller removal becomes a lazy DOTALL pattern, "(?s)controller 0 2\b.*?(?=controller 0 3)", replaced with nothing. The \b stops it matching a longer element number, and the lookahead keeps the 0:3 entry. The literal replacements in the other tests need a check for regex metacharacters. The hex strings there look plain, but I still need to confirm that.

For the folder case, the add-devices test first adds a BCcnDeviceFolder named "Folder" under the network, then submits the add job. It expects exactly one BCcnDevice child, with a message saying the device is found beside a folder. This pins down that the folder does not disturb the add or the lookup.